Both image-capture methods in MiroNexAPI copy the captured BufferedImage into a second local variable that adds nothing. They then return that copy. This redundant alias makes the code harder to read. Simplify the methods so they directly return the image they save, with behavior unchanged.

Both capture paths in MiroNexAPI, the public one and the private takeImage overload with the print flag, call piCamera.takeBufferedStill(size.size, size.size). Each then assigns the result to buffImg and immediately copies it into image. It writes buffImg to a PNG via ImageIO.write and returns image. Since image is only a reference copy, the returned object is already the same one that was written, as the existing comment says. The second local is pure noise and suggests a copy that never happens.

I'll drop image in both methods and return buffImg directly. I won't try to merge the two methods or change their signatures, because that goes beyond a cleanup. Exceptions from ImageIO.write or a missing parent folder still propagate as before, and the print branch is untouched. A test could check that the returned BufferedImage is the same instance the camera produced and that the saved file appears at new File(filePath, fileName).